Many request methods in ApiPresenter take parameters whose names do not match what they carry. For example, requestStartLive takes "page" and "size" but actually forwards a title and a cover image URL. getLiveList's "liveId" is a page number. createGroup's "liveId, content, payType" are a face URL, a name and an introduction. Anyone calling these methods is misled about which values to pass. The parameter names, and the Javadoc that mentions them, should describe the real values. Request behaviour must stay exactly the same.

Every public request method in ApiPresenter follows the same pattern. It optionally returns early when UserCache.hasLoggedIn() is false. It then forwards its string arguments in order to the matching service call, usually after the cached user id turned into a string by appending "". The bodies are fine. The problem is the names. requestStartLive calls its second and third strings page and size. getLiveList's only argument is liveId. enterLive, heartbeat and sendBarrage use a bare id. createGroup takes liveId, content and payType. updateGroup takes liveId, shareId, sellId, appId, status and id. These look like leftovers from unrelated endpoints and do not describe what is sent.

That matters most where several strings sit next to each other. The updateGroup Javadoc already warns that swapping two strings compiles but sends the wrong values. With labels like shareId and sellId, a caller has nothing to go on. So I am renaming each parameter to what the endpoint probably expects:
- requestStartLive: title and coverImageUrl.
- getLiveList, getSupportCommentReplies, getInformationCommentReplies and getSystemMessageList: pageNo.
- enterLive, heartbeat and sendBarrage: anchorUserId.
- leaveLive: liveId.
- createGroup: faceUrl, name and introduction.
- updateGroup: id, faceUrl, name, introduction, notification and applyJoinOption, in that order.
- getGroupMembers: relationStarId.
- firstJoinGroup: groupId.
- getAnchorGiftRankList: anchorUserId and page.

Before settling each name I still need to confirm it against the service interface's declarations, so the presenter and service agree.

I am only renaming, not reordering or retyping. In Java, parameter names are not part of a method's signature. Existing callers keep compiling and keep sending the same values in the same positions. Wrapping arguments in a request object or a builder would prevent mix-ups more firmly. But that would touch every caller and the service layer, while the goal here is to make the current signatures honest. Moving updateGroup's id into the first position of the name list does not move anything on the wire. It is still the first string after the user id, just as the old liveId was. The new names simply follow the service's order.

The Javadoc has to follow. getLiveList's comment says only liveId is sent, and getAnchorGiftRankList's mentions id and type. getGroupMembers' comment talks about the caller's uid. Each should name the new parameter. getGroupMembers' note that it runs without a login because it does not use the cached user id stays true. The updateGroup comment refers to submitGroupRecord while the body calls service.updateGroup. I am not sure why, and it needs a look, but it is outside this rename.

The same cleanup applies elsewhere. In GroupRequestPresenter, uploadImage's imagePath becomes filePath, and uploadImages' userList becomes filePaths. One of the comments there still calls it a "member list". In UserPresenter, getExchangeRmb, applyWithdrawal, getExchangeSauce and getPaymentDetails get names like gold, phoneNumber, smsCaptcha, alipayAccount, exchangeId, category and pageNo. The callers are worth reviewing now that the names say what belongs where. A caller that was passing a value in the wrong slot would show up as a mismatch, and any such mismatch is a separate bug.

Behaviour does not change, so a test should pin the forwarding, not the names. With a mocked service and a logged-in UserCache, a test can check that each guarded method passes the user id string first and then the caller's arguments in their given order. The updateGroup case especially should cover all six values. With a logged-out cache, the guarded methods should make no service call. getLiveList, getGroupMembers and getAnchorGiftRankList should still make the call when logged out.